When a candidatura is saved, the per-year totals recorded for it in the group list are currently taken from whatever the group row already holds. They should reflect the candidatura's own financing structure. For a financing entity, that is its total financing. Otherwise, it is the part that falls to the financing entities. Without this, the group's financing check compares stale or hand-typed numbers.

At the moment, the save path fills the CBGrupo_Total for row n by reading CBData.Grupo's "total"+ano columns for 2009 to 2014. Those columns are never derived from the candidatura itself. So the totais vector and the Totais XML only echo whatever was last typed into the group grid, and CBTabela_Grupo.financiamento probably ends up comparing the wrong figures. The right source is the financing structure. For a promoter whose "fileira" is "F", I want row 4 of Estrutura_Financiadora, its total financing. For anyone else, I want row 5 of Estrutura_Financ, the amount due to the financiadoras. I read the "ano"+ano column in both cases.

I also write the value back into CBData.Grupo's total column. That way the grid, the XML and the totais entry all agree, rather than only the saved total being correct. The tests currently seed Grupo's total2010 and total2011 directly. They have to set Estrutura_Financ row 5 instead, because the value written by hand would now be overwritten on save. A test should check that the group total for a year equals Estrutura_Financ row 5 for a non-F promoter. It should also check that an "F" promoter takes Estrutura_Financiadora row 4.